Every test that talks to the stubs back-end repeats the same setup and teardown. Each one starts the StubBackend on a free port, puts its address in the bribelix.server system property, keeps the address in a field, and later stops the stub and clears the property. Each call into the stub also has to look it up again with StubBackend.at(server). This copy-paste is spread across the login, login screen, token start, expired token and config upgrade tests. It is easy to get subtly wrong in the next test someone writes. The stub's lifecycle should be declared once and reused, with test bodies reaching the running stub directly.

Today LoginTest holds a lateinit `server` string. Its @Before starts StubBackend on port 0 and publishes the address through System.setProperty("bribelix.server"). Its @After stops the instance it finds with StubBackend.at(server) and clears the property. Each test then calls StubBackend.at(server) to read captcha codes. The same block recurs nearly word for word in LoginScreenTest, TokenStartTest, ExpiredTokenTest and ConfigUpgradeTest, so lifecycle knowledge is duplicated in five places.

I want a JUnit rule, StubServer, in the com.bribelix.android.start package. It starts the stub, sets the property, exposes the running backend as `backend`, and undoes both afterwards. A shared base class would also work. But LoginScreenTest already has a compose rule, and JUnit rules compose without forcing an inheritance chain, so a rule fits better. The tests in the start package reach StubServer without an import. LoginTest and LoginScreenTest live elsewhere and need one.

In LoginTest the @Before/@After pair and the field give way to `@get:Rule val stub = StubServer()`. The two captcha lookups become stub.backend.captchaCode(...), and the After, Before and StubBackend imports are dropped. The other four tests get the same treatment for captchaCode, expireAccessTokens and store access.

Ordering needs care. The property has to be set before StartGraph is built. Every test builds its graph inside the test body, so setting it in the rule's before-step is early enough. Teardown must clear the property even when a test throws, so the rule should stop and clear in a finally block. Otherwise a stale address leaks into later Robolectric tests in the same JVM.

No behaviour of the login flow changes. The existing assertions stay as they are: a wrong captcha leaves no token, and a fresh captcha logs in and stores an access token. Those passing is the check that the rule wires the server up the same way the old setup did.